The parameter names in the crash logger are misleading. The value that `report` and `postLog` receive as `opt` or `method` is handed to `HttpUtils.postInternal` in the slot that carries the auth token. The empty `onResult` handler calls the response body `keyMap` and its second argument `body`. I want names that say what each value is, so nobody misuses them, with no change in behaviour.

Right now `report(opt, context, msg)` passes `opt` to `postLog`, where it becomes `method`. `postLog` then passes it as the third argument of `HttpUtils.postInternal`. Elsewhere in the project that argument is filled with `userManager.getUserInfo().getToken()`, so it is a token, not an option or an HTTP method. The callback's `onResult(String keyMap, String body)` is worse. Its first argument is probably the response body, yet the second argument is the one named `body`. Anyone who later fills in this handler is likely to read the wrong value.

I only rename: `token` in `report` and `postLog`, and `result, token` in `onResult`. This matches how SimpleWebActivity now names the same `HttpCallbackAdapter` parameters. Calls are positional, so no call site has to change, and the logic stays the same. I still need to check what the callers of `report` actually pass, to confirm it really is a token. A simple test should confirm that the value given to `report` still reaches `postInternal`'s token argument unchanged.